The composable content classes implement an unclear project-local three-argument interface, p8.f_2, whose entry method is g. Kotlin's Function3 type with its invoke method is the standard for three-argument lambdas. These classes should implement Function3 instead, so they read plainly and can be passed wherever Compose-style Function3 content is expected.

StatusMessageContent implements p8.f_2 and overrides g(scope, composerArg, changed). The body casts the composer to u0.r_2 and builds an onClick that calls actions.refresh(). The logic itself is fine. The problem is the contract: p8.f_2 and g mean nothing to a reader, and they keep this class apart from the kotlin.jvm.functions types the rest of the UI code already uses, such as Function0. I am switching the interface to Function3 and renaming g to invoke, leaving the body as it is. I considered keeping p8.f_2 and adding a Function3 adapter, but that would leave two entry points side by side.

This only works if every sibling moves together. NowPlayingItem, LiveButtonSection, SongListContent, BottomBarContent, IndexedContent and the others get the same rename, and the casts at call sites change from (p8.f_2) to (Function3). Direct calls like ScreenSections(...).g(...) become invoke, and comments that mention g need updating. It is probably worth checking whether c1.f_2 or anything else still dispatches through p8.f_2.g. A test should check that invoking the content runs the same composer path as before.